When creating an object literal through the wizard, any failure during finish is silently swallowed: the stack trace goes to the console and the wizard closes as if it succeeded. Users should see the error and keep the wizard open to fix their input or retry.

Right now, in the finish handling of ObjectLiteralWizard, a CoreException thrown while building the literal from mObjectLiteralWizardPage2's attribute names and types is caught and only passed to e.printStackTrace(). Control then falls through to the final return true, so the wizard closes. The user gets no feedback and loses what they entered, while nothing was actually created.

I'll keep the printStackTrace for diagnostics, but also show an error with MessageDialog.openError on the wizard's shell, using getWindowTitle() as the title and the exception message as the text. Then I return false from the catch so the wizard stays open. Logging through the platform log instead would still hide the failure from the user. One edge case: e.getMessage() can be null, so the dialog text may be empty; that still needs a look. A test should check that a failing create keeps the wizard open and that the success path still returns true.